Several test classes each carry their own loop for reading the text that every row of a ListView shows in a given view. StartTest inlines one, ServicesTest and ProfileTest have private helpers, and they differ slightly in behaviour. Also, ServicesTest keeps its own dialog-accept helper. We want one shared way to read row texts and accept dialogs, so the tests stay short and consistent.

In StartTest, the adoptable-pets test waits until the listViewPets adapter has rows. It then walks the adapter, inflates each row with getView, casts the teNameAnimal view to TextView and collects the names. ServicesTest's private texts helper does the same job but guards against a null adapter and skips rows that lack the view. ProfileTest's names helper has neither guard. Having three copies invites drift, so I'm moving the guarded version into Backend next to textOf as a public static rowTexts(ListView, int). I'm moving ServicesTest's clickOk there as well.

I'm keeping the guarded variant because it is the most tolerant. A null adapter gives an empty list, which lets it run safely inside waitFor polling. Skipping rows without the id also handles heterogeneous rows. The only behavioural change for StartTest is that rows missing teNameAnimal are skipped instead of throwing. That is harmless for its containsAll and "Toby" assertions. After the switch, StartTest no longer needs its View, TextView and ArrayList imports. The existing assertions keep pinning the outcome: Max, Luna and Rocky are listed, and lost Toby is not.